Stopping all sound effects does not actually silence them. Effects started during play keep sounding after the game asks for everything to stop, for example when the activity winds down. Tearing down the audio also drops the sound pool without freeing its loaded samples. Separately, looking up a raw sound resource through an `RR` instance depends on a `resources` field that may not be set, so it can fail even though the static table already has the answer. All three should behave correctly and be covered by tests.

Today `aupStopAll` walks `soundIdMap` by position and passes each value to `soundPool.stop`. Those values are sample ids from loading, but `stop()` takes the stream ids that `play()` returns. So the calls hit the wrong ids and the effects that are actually playing go on. The existing test `stopAllReachesTheLastKey` only checks that `stop` was called 54 times and that the id for key 54 was among the calls. That locks in the wrong behaviour, so it has to be rewritten rather than kept.

The fix is to keep what `play()` hands back. In `aupStart` I store each returned id in a small static ring, `streamIds`, with `streamCount` wrapping around it. I size the ring at 20, which I take as the most streams the pool plays at once. `aupStopAll` then stops every non-zero entry and zeroes it, so a second call does nothing. I could instead keep iterating the map, but no sample id maps to a stream id, so that cannot work. If more than 20 plays happen, the oldest ids are overwritten, and those streams have probably been evicted by the pool anyway. A failed `play()` returns 0, and zero entries are skipped. While I'm here, `disMAData` should call `release()` on the pool before nulling it, so the samples are freed.

For the test, a shadow named `StreamRecordingSoundPool` gives each `_play` a distinct id starting at 100 and records every `stop`. After `aupStart(5)` and `aupStart(54)`, `aupStopAll` should stop exactly the played ids, in order. The ring is static, so it carries over between tests, and I should check that nothing left over breaks the equality. In `RR`, `getRr` should use the static `getR` table instead of the `resources` field. The resource test then nulls `resources` and checks that `new RR().getRr(30)` still yields `R.raw.sound_24`.